The video player does not respond to swipe gestures. A horizontal drag across the video should scrub the playback position. A vertical drag should change brightness on the left half of the screen and volume on the right half. Without these, users have no quick touch controls while watching.

The player's pointer inputs need per-gesture blocks that run on every new touch. The blocks in s.c0_2 and s.d0_2 are suspending functions over AwaitPointerEventScope. They run first down, then the touch slop along one axis, then the drag until it ends or is cancelled. Something has to call them repeatedly, and that is foundation's awaitEachGesture. The call sites probably reach it through a static helper on z_2, the same way they already reach other Compose pieces through that object, such as `l` for MediaThumbnail. So I'm adding `A(scope, block)` there. It casts the untyped Function2 to a suspend receiver lambda and delegates. I'm not writing my own loop over awaitPointerEventScope. awaitEachGesture already waits for all pointers to lift between gestures and handles cancellation, and rewriting that would drift from how the library's drag detectors behave.

Other pieces come along with it. These are the drag-start, drag and drag-end handlers in RuntimeLambda, k0_2 and q_2 kind 14, plus the no-op cancel blocks in e_2. The unchecked cast is the risky part. If a block with a different shape were passed, it would fail only at runtime. A test should check that a second gesture still fires after the first one ends. It should also check that a drag the detector cancels, rather than one that ends normally, does not stop later gestures.